A freshly constructed Dimension misbehaves until its collection getters have been called. Adding or removing attributes, hierarchies or levels on a new dimension can fail, probably with a NullPointerException, because the backing lists may not exist yet. Comparing two dimensions can also give the wrong answer. Two dimensions that are logically identical can be reported as unequal, or hash differently, depending only on whether someone happened to read their columns first. The add/remove methods should work on a brand-new dimension, and equality and hashing should not depend on prior getter calls.

In `DimensionImpl`, `addAttribute`, `removeAttribute`, `addHierarchy`, the indexed hierarchy insert, `removeHierarchy`, `addLevel` and `removeLevel` all work directly on the fields `attributes`, `hierarchies` and `levels`. `equals` compares `this.columns` and `this.index` with `that.getColumns()` and `that.getIndex()`, and `hashCode` hashes `this.columns` directly. The getters probably create the list or value on first access, so a field can still be null while its getter returns an empty list. That explains both symptoms. The mutators hit a null list on a new object. `equals` is also asymmetric: it reads the raw field on one side and the getter on the other. So a dimension whose columns were never touched compares against another's empty list and comes out unequal, or equal in one direction only.

The fix that fits the code is to go through the accessors wherever the lazily created value matters. The mutators will call `getAttributes()`, `getHierarchies()` and `getLevels()`. `equals` will use `getColumns()` and `getIndex()` on both sides, and `hashCode` will use `getColumns()`. Then both objects are seen the same way and the hash agrees with equality for columns. Another option would be to initialise every field eagerly in the constructors. That would move the problem into every constructor and any deserialisation path, while the getters already hold the creation logic. Routing through them keeps a single place that decides what "empty" means.

The indexed hierarchy insert keeps its guard: it inserts only when `obj` is non-null and `index > 0`, and otherwise returns false without changing anything. Only the list it writes to now comes from `getHierarchies()`. `levels`, `hierarchies` and `attributes` are still compared and hashed through their fields. `hashCode` still reads `this.index` directly while `equals` now uses `getIndex()`, so it still needs a look whether those paths can diverge in the same way.

Tests should build a new dimension and call `addLevel`, `addHierarchy` and `addAttribute` straight away, then the matching remove methods. Each should succeed without an exception, and the lists should reflect the changes. A second test should create two otherwise identical new dimensions, call `getColumns()` on only one of them, and check that `equals` holds in both directions and that both have the same `hashCode`. The positional hierarchy insert should still return false for a null hierarchy or for index 0.